The splash ad source no longer fits the reworked bidding loader base class. It still overrides and calls the old names for loading, bidding support, showing, failure reporting, moving on to the next source and price reporting. It reads its placement id and the Baidu app id from the old places, and takes the splash container from a global static. It needs to follow the same base API the feed and full-screen video sources now use, so it compiles and takes part in the bidding and waterfall flow again. It should get its container from the view state it was built with.

Right now `SplashAdSource` overrides `requestAd`, `isSupportBidding` and `show(Activity)`. Its static helpers call `onLoadFailed(s)` and `loadNext()`. The cache-success callback reports price through `updateBiddingEcpm` with the SDK's PECPM and ECPM level. The `SplashAd` is built with `adPlaceId`, and the app sid comes from `getBaiduAppId()`. All of these belong to the old `BiddingAdLoader` contract. The sibling sources (`BaiduFullScreenVideoSource`, `BaiduFeedAd`, `BaiduFeedAd6`) are moving to `loadAd`, `supportsBidding`, `notifyError`, `finishLoad`, `positionId` and `getConfig().getAppId()`. Once the base class drops the old names, this class no longer overrides anything and no longer compiles.

The fix is a rename that keeps behaviour the same, done to match the other sources rather than by adding adapter methods in the base class. The feed and video sources already route errors through `notifyError` and "give up, try the next one" through `finishLoad`. So `recordFailure` maps to `notifyError` and `reloadAd` maps to `finishLoad`. Price reporting becomes `resolvePrice`, still fed the same PECPM and level values from `getSplashAd(...)`. `supportsBidding` still just defers to `super`. The timing guard blocks around each method are left as they are.

Showing needs more than a rename. `show` currently checks `AdConstants.getSplashContainer()` and passes that global container to `splashAd.show`. The loader is already built with an `AdViewState` (the feed source's constructor takes one as `splashView`), so the container should come from `adViewState.getContainer()`. That ties it to the request that created the loader instead of whatever was last stored globally. The edge case is that `adViewState` itself can be null, not just its container, so the guard has to check both before dereferencing. On that path there is no separate show-failure hook in the new contract. I route the message through `notifyError` and return without calling `splashAd.show`, keeping the existing error log.

The present-listener callback in the exposure handler currently calls `onAdShowed()`. The full-screen video source forwards its `onAdShow` to `onVideoPlayError()` on the new listener, and I mirror that here. The name reads oddly for an exposure event, though. Before relying on it, I want to confirm what the new listener type actually expects for "ad shown". The loaded path still checks `getLoadCheckListener` and calls `getLoadListener(...).onAdLoaded()`, which stays the same.

Beyond this file, whoever calls the old `requestAd`, `show` or `isSupportBidding` on splash sources probably needs updating to the new names. Code that still populates `AdConstants`' splash container should be checked. If nothing else reads that static it may be dead, but it must not be the only place the container gets set. The `AdViewState` passed in when building splash loaders has to actually carry the container. Otherwise every show will now fail through `notifyError`.

A test should pin down several things. `showAd` with a null `adViewState`, and with a state whose container is null, calls `notifyError` and never calls `splashAd.show`. With a container present, `splashAd.show` receives exactly that container. `onAdCacheSuccess` calls `resolvePrice` with the ad's PECPM and ECPM level, then notifies the load listener. `SplashAd` is constructed with `positionId`. `setAppSid` receives the config's `getAppId()`. `recordFailure` and `reloadAd` land on `notifyError` and `finishLoad` respectively.